Points that are equal can still get different hash codes: a coordinate of -0.0 and one of 0.0 count as equal but hash differently, which breaks hash sets and maps. Also, comparing points of two different classes never raises the promised error. Both should behave consistently.

Right now hashCode builds a string like "[x,y,z]" straight from the doubles, so -0.0 prints as "-0.0" and 0.0 as "0.0". The comment in compareTo says equals treats 0.0 and -0.0 as equal. So two equal points can have different hashes, which breaks the hashCode contract. The fix is to add 0.0 to each coordinate before putting it in the string: -0.0 + 0.0 gives 0.0, and every other value stays the same, including NaN. That keeps the string-based scheme and the existing hash for every other point. I prefer this to rewriting the hash on top of Double.hashCode, which would treat the signed zeros as different anyway.

The class check in compareTo is a separate bug. It compares point.getClass() with o.getClass(), but point is just o after the cast, so the check is always true and never throws. It should compare this object's getClass() with o's class. Tests should pin down that points differing only in the sign of a zero are equal and have the same hashCode. They should also check that compareTo throws IllegalArgumentException when given a point of a different subclass.